The event message wrapper in the generated protobuf code has no slot for the "account show" event, which the middleware sends as field number 1. A message carrying it is decoded with the payload shoved into unknown fields, so the client never sees the event. It also cannot build or re-encode such a message itself. I want `Event.Message` to carry the account-show event like its other optional payloads: settable, copyable, compared and hashed, printed, encoded and decoded under tag 1, and redacted. Clients can then react when an account is shown.

Today `Event.Message` is a Wire-style message class with a list of nullable payload fields: `accountDetails` on tag 2, `accountLinkChallengeHide` on tag 6, `objectDetailsSet` on tag 7, and so on up to `chatUpdateMessageSyncStatus`. Each field shows up in the constructor, `equals`, `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, forward `encode`, reverse `encode`, `decode` and `redact`. No field is declared for tag 1. In `decode`, tag 1 falls into the `else` branch and ends up in `unknownFields` as raw bytes. The `Event$Account$Show` payload therefore cannot be read in typed form, and no Kotlin code can set it.

The fix is to add `accountShow: Event$Account$Show? = null` and thread it through every one of those places. I'm writing it by hand in the same style as the generated code, not changing the adapter's fallback. Adding a special case in `decode` that fishes tag 1 out of `unknownFields` would leave equality, `copy`, and encoding inconsistent with every other field. I'm putting it first in the constructor, ahead of `accountDetails`. Field order inside the class follows tag order, and 1 is lower than 2. The same ordering applies everywhere else: first in `encodedSize` and forward `encode`, and last in the reverse `encode`, which writes fields from the highest tag down. I'm using the backticked `Event$Account$Show` type name because that matches how `Event$Account$LinkChallengeHide` is referenced. That form presumably refers to a separately generated class, though why this naming is used is unclear to me. I still need to check that the `ADAPTER` for that type exists and is reachable from here.

Source compatibility matters. The new parameter is first in both the constructor and `copy`, so any caller passing arguments by position would now bind them to the wrong parameter. Generated message classes are normally called with named arguments, so this is probably fine, but I'll search for positional calls to `Event.Message(` or `.copy(`. The default of `null` keeps named callers compiling. It also keeps the field off the wire when unset, because `encodeWithTag` with a null value writes nothing. That matches the class doc's note that unset fields are left off the wire.

`hashCode` folds fields in starting from `unknownFields.hashCode()`. Inserting `accountShow` first changes hash values for every message. That only matters if something persists hashes, which would be odd. `toString` adds `accountShow=` only when the field is non-null, so existing log output doesn't change. `redact` delegates to the payload adapter's `redact` via `?.let`, as the other fields do.

Edge cases: the proto is presumably a oneof-like set where at most one field is populated. Nothing here enforces that, which is already true for the other fields. If the same tag 1 arrives twice, the last value wins, as with the other singular fields. A message encoded by an older client has no tag 1, so it decodes with `accountShow` null and behaves as before.

Tests should build a message with only `accountShow` set and encode it. The bytes should start with tag 1, and decoding them should give back an equal object with empty `unknownFields`. Both encode paths should produce bytes that decode to the same value. I'd also test that `copy(accountShow = null)` drops the field, that `toString` includes it only when set, and that bytes carrying tag 2 decode exactly as before.